Three dialogs drawn by the composable dispatcher (the action-label dialog, the one that depends on a selection, and the settings-label dialog) currently build their content as a sheet with a header and a selectable list item. They should be dialogs with a button row: a dismiss button that goes back, then one plain action button with the resolved label. In the first and third dialogs the action should always be tappable. In the selection dialog it should be tappable only while something is selected, where any selected value, zero included, counts. Today the item's flag is treated as a selection marker instead.

Cases 17, 19 and 20 of LambdaDispatcher2 each build a two-element SectionContent array and hand it to ActionSheet.render. The first element is a ThemeSection tied to onBack. The second is a SectionItem made from a resolved label, a boolean, the click action and a defaults mask. The comments read that boolean as "selection", so case 17 is described as having selection off. These screens are really dialogs with a button row, though. The first element is a dismiss button and the second is the plain, non-destructive action. The boolean is whether that action can be tapped. So the render call and both element types are the wrong building blocks.

The mask is what makes the boolean misleading. Cases 17 and 20 pass false with mask 6, and case 19 passes selected != null with mask 4. Under Kotlin's defaults convention, bit 2 means the caller left the second parameter at its default. For the plain action that default is true, so in 17 and 20 the literal false is only a placeholder and the action is enabled. Case 19 leaves bit 2 clear, so its enabled state really is selected != null. Any non-null value, zero included, enables it. Bit 4 is set in every caller, but each one still passes its onClick, and that value stands. I will rewrite the comments to say this, so nobody reads the false as "disabled" or "unselected".

I will not adjust the ActionSheet and SectionItem path to look like a button row. Instead I will switch to the row renderer the rest of the dialogs probably use, MessageComponentsKt.MessageRows, which takes tm1 actions. That means DismissAction(onBack) in place of ThemeSection, and a plain action type carrying label, enabled and onClick in place of SectionItem, built through the same four-argument, mask-taking constructor. The odd tm1 name is unclear, but it is the element type MessageRows expects. DismissAction is presumably already in the project; I still need to confirm its constructor takes just onBack. The plain action has to reject a null onClick the way DangerAction does. The existing remember logic stays as it is: instance comparison in case 17 and instance-plus-change comparison in case 20. The ComposeResourceSource cast result is passed where a Function0 is expected, so I should check that the type really is one.

Other builders of the same item probably need the same treatment. ComposableSwitchLambda's default kind likely constructs it too and should get a look. Any remaining ActionSheet.render callers that use SectionItem the same way should also be checked.

A test should pin down several things for each of the three cases:
- the row holds exactly two actions, dismiss first and the labelled action second
- tapping dismiss invokes onBack
- tapping the action invokes the remembered listener bound to the current inputs
- in cases 17 and 20 the action is enabled even though false is passed
- in case 19 the action is disabled for a null selection and enabled for any non-null one, including zero
- case 20 shows the settings-strings label, not the action-strings one